The ad-loading methods in our ad manager take two integer parameters called `i` and `n`, and these are passed straight into the ad request's size. Nothing in the signatures says which one is the width and which is the height. The Javadoc on createAdRequest even repeats the meaningless names. Please give these parameters names that say what they mean in every public method that accepts them, and make the doc comment match, so that callers stop having to open the request-building code to learn the argument order. Behaviour must not change.

Six public methods in this class accept a pair of ints named `i` and `n`: createAdRequest, buildAdRequest, loadAdWithListener, showAd, loadBuiltAd and showBuiltAd. The two builders end in `.setSize(i, n)`. The load and show variants only pass the pair on to one of the builders, in the same order. loadAdWithListener and showAd go through buildAdRequest, and loadBuiltAd and showBuiltAd go through createAdRequest. So the values' only real use is as the two arguments of setSize. That makes the first one a width and the second a height. The Javadoc on createAdRequest says "i and n go to setSize", which tells a reader where the values go but not what they are.

The fix is to rename them to `width` and `height` everywhere they appear, keeping the same position in every signature. Java parameter names are not part of the call contract, so no caller has to change. That is the main reason I prefer a rename here. I considered adding a small size value type, or overloads that take a dimension object. Either would mean touching every call site, and a readability fix doesn't justify that. The sibling files that change alongside this one get the same kind of treatment, for example contextView becoming convertView and iseffect becoming enabled, so a plain rename matches the rest of the cleanup.

I need to be careful with the order. In each builder the pair reaches setSize unchanged, so the first argument to setSize becomes `width` and the second `height`. That assumes setSize is declared as (width, height). That is the usual convention for ad size builders, but I should probably check the AdLoader.Request builder's declaration. If it turns out to be (height, width), then the new names would be misleading, which is worse than meaningless ones. In the delegating methods I rename both the parameters and the forwarded arguments. I keep the odd `width , height` spacing so the change stays a pure rename and nothing else in those lines shifts.

The doc comments matter too. The createAdRequest Javadoc should say "width and height go to setSize". The note above loadAdWithListener describes buildAdRequest not calling setPreload. That note doesn't mention the parameters, so it can stay as it is. The branch that passes a null container when isBind is false or adContainer is null is untouched. So is the view binder chain with its choices panel and privacy view ids, and so is the preload difference between the two builders. This change is about names only.

Outside this file, callers pass positional ints, so they compile without any edit. Still, it would be worth looking through them to confirm that each one really passes width first. A rename like this can expose a caller that has been swapping the values all along. I won't change any caller's behaviour as part of this work. Any swap I find should be raised separately.

For tests, the useful check is that a request built by createAdRequest and one built by buildAdRequest carry the width and height the caller supplied, in the right slots. Ideally there is one case with a non-square size, so that a swap would show up, and it is run through each load or show variant. It would also help to confirm that passing isBind as false still gives a request without a container. That guards against accidental edits near the renamed lines.